The in-app purchase code in `Plan` uses confusing local array names. The three per-carrier pay-code tables are called `billingIndex`, `number` and `code`, and none of those says which carrier a table belongs to. The price table is called `coust`, which looks like a misspelling. Anyone checking or updating pay codes or prices for a carrier has to work out which table is which from the `operatorCode` case number alone. The tables should be named after their carrier and the price list should be named as a price list. Purchase behaviour must stay exactly the same.

Right now the switch on `operatorCode` picks one of three string tables and indexes it with `instance.propIndex` to set `paycode`. Case 0 uses a table called `billingIndex` and case 1 uses `number`; both hold "001" through "014" after an empty first entry. Case 2 uses `code`, which holds "TOOL1" through "TOOL14". Further down, `order_amount` is filled from a table named `coust` indexed by `propIndex`, next to `name` for `product_name`. The only problem is readability. The names carry no meaning, and `coust` reads like a typo for cost. That makes it easy to edit the wrong table when a carrier's codes or a product's price change.

I'll rename each carrier table after the operator its case branch probably serves, and call the amount table `price`. Since cases 0 and 1 hold identical contents, I could merge them into one shared table, or lift all the tables into constants or a map keyed by operator. I'm not doing that. The carriers may well diverge, and a restructure would widen the change beyond naming. Keeping each table local to its case also keeps the edit small and easy to review.

All of these arrays are local variables. Each rename touches only the declaration and the single read of it in the same block, and I expect no other part of the project to refer to them. Still, I'll search to be sure. The contents, the order and the indexing by `propIndex` stay as they are, and so do the `System.out` logging and the intent extras. A test should pin down the outcome for every `propIndex` under each `operatorCode`: `paycode` and the `order_amount` and `product_name` extras must be the same as before.